The order payment page no longer builds against the current shared library and app setup, so an order opened by its route from the order screen cannot be paid. It should compile again and behave as before. It should list the order's goods, show only the pay types the server offers, and show the price, discount and score figures, including the "N积分" totals when points are used. Once the WeChat app answers a payment request, the page should react to the result. Without this, checkout for ordinary orders is broken.

The page leans on several library pieces that are no longer where it expects them. It imports ConfirmDialog from a dialog package and LoadingDialogs from widget.loading. Both now belong under widget.dialog in the library, so those imports have to follow. In onResume it registers payResultReceiver for PayResultAction.PAY_RESULT, and the receiver compares the incoming action with that same constant. The library now exposes the payment broadcast action as WXManager.payAction. The code that sends it, probably WXPayEntryActivity, needs to agree on that value. The filter and the check in onReceive must both use it, or the receiver will never see a result. The status handling, where -1 triggers the create-group path, stays as it is.

Registration itself uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am moving to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment there still holds: only broadcasts from inside the app should reach the receiver. Context is already imported for onReceive. The three-argument overload does not exist on older platform levels, though, so the module's minimum SDK still needs a look. I also need to check whether the ContextCompat import is now unused.

The score totals are a real compile error, not just a style issue. Kotlin lets CJK characters appear in identifiers. In "$scorePoints积分" the template therefore reads a variable named scorePoints积分, which does not exist. Braces, as in "${scorePoints}积分", end the reference at scorePoints. This string appears in three click handlers with three branches each. Every copy gets the same fix so all of them render the points followed by 积分. I am leaving the rest of those handlers alone. That includes the odd spot where totalPriceText is set to the ¥ amount and then overwritten on the very next line. Tidying that would not change what the page shows.

The fastjson calls have the same kind of problem. The code calls single-letter methods: JSON.a, goodsArray.d(i), discountBean.i, jsonObject.l and jsonObject.a(). Those names are unclear and do not resolve against the library the app now uses. Each maps to an ordinary API. Goods become JSON.toJavaObject over getJSONObject(i), and the platform price uses getIntValue. totalMoney is read with getDouble, and the pay response is built with JSON.parseObject on toJSONString(). JSONArray is a java.util.List, so in Kotlin its length is the size property, not size(). I use that in both the pay-type loop and the goods loop. One small change is that totalMoney read through getDouble will print as a double, for example with a trailing ".0". A test that checks that text would expose any difference.

This file relies on a few library pieces that must exist. WxShareUtil.pay has to take a PayReponse and send the PayReq. UserInfoCache.getUserMoney has to return the wallet balance for the deduction figures. PlayCompleteActivity.start is where a successful payment ends. Resource ids come through the ViewRes.Id constants.

A test should open the page through its route, the same way the order screen does. It should wait until the address text fills in, then pick a pay row and press the bottom confirm button. For WeChat, the response should arrive through WXPayEntryActivity just as the WeChat app would send it. The test should then check that the page finishes, which activity it starts next, and the order's payStatus on the stub server. It should also confirm that only the pay types returned by the server are visible, and that the points total reads as the number followed by 积分.